The weather icon widget picks its glyph by switching on bare integer codes (1, 2, 3 … 10), and its comments also refer to conditions only by number. Nobody reading it can tell which number means rain, fog or a clear night. The mapping should read in terms of named weather conditions so it stays clear, and stays in step with wherever those codes are defined.

Right now setWeatherIcon in WeatherIcon switches on literal ints. Codes 1 and 3 keep the starting glyph "\uf475". Codes 2, 4 and 6 through 10 each get their own glyph, and everything else, 5 and 0 included, falls to the default "\uf4b6". Nothing ties those numbers to meanings. I'll refer to the codes through named constants on the Weather class: PARTLY_CLOUDY, PARTLY_CLOUDY_NIGHT, RAINY, CLOUDY, CLEAR_NIGHT, SNOW, SLEET, WIND, FOG and CLEAR. That needs an import of garbedor.golfapp.weather.Weather. The constants must be compile-time int constants (static final with literal initializers) or they can't be used as case labels. A string-keyed map or an enum would also avoid the magic numbers, but the callers pass an int, so named int constants keep the signature and behaviour intact.

The values have to match the old numbers exactly. PARTLY_CLOUDY must be 1, RAINY 2, PARTLY_CLOUDY_NIGHT 3, CLOUDY 4, CLEAR 5, CLEAR_NIGHT 6, SNOW 7, SLEET 8, WIND 9 and FOG 10. CLEAR has to stay out of the switch so it keeps getting the default glyph. That also means no two constants may collide, or the switch won't compile. I'll update both comments to use the names. Callers that still pass raw numbers probably should move to the constants too, which needs a look. A test should confirm each code still yields the same glyph, including CLEAR and 0 both giving the fallback.